The delivery tracking screen still extends the old generic base fragment with a view-model type parameter. The other view-model fragments are moving to a dedicated view-model base in the shared base-fragment package. This screen should move too, so the hierarchy stays consistent and the old generic base can be slimmed down.

Right now DeliveryTrackingFragment extends BaseFragment<DeliveryTrackingViewModel>, passing R.layout.fragment_delivery_tracking to the constructor. The same switch is happening in MessageCentreCampaignsFragment, ResetPasswordFragment, RegisterAndLoginFragment and AccountDetailsFragment. They all go to ViewModelFragment<VM> from com.dranelix.android.apps.ui.fragment.base, which takes the layout id the same way. So here the fix is mostly to swap the supertype and import the new class, keeping the @AndroidEntryPoint annotation and the DELIVERY_TRACKING_DATA constant as they are. I could keep this fragment on BaseFragment for now, but that would leave a mixed hierarchy for no gain.

The catch is the overrides. In the other fragments, getter-style overrides such as getTitle, getViewType, getToolbar, getScreenName and getPageType become properties (title, viewType and so on). I still need to check this fragment for any such overrides and convert them, or it won't compile. The BaseFragment import may now be unused and should be checked. A test should confirm the fragment still inflates its layout, gets its Hilt view model, and reads the DELIVERY_TRACKING_DATA argument as before.